Each log file instance is supposed to have its own logger and a file name that identifies when it was made, but neither holds today. Two instances created in the same millisecond end up sharing one logger, its level and its handlers. The time part of the file name is not zero-padded, so different dates and times can give the same digits; day 1 of month 12 and day 11 of month 2 both produce "112". Closing also fails if the file handler was never created. I want every instance fully separate, names that are unambiguous, and a close that never fails.

Today the constructor calls Logger.getLogger with a fixed package-style prefix followed by the creation time in milliseconds. Logger.getLogger returns the existing logger when a name is reused, so the suffix only keeps instances apart when they are created in different milliseconds. Two instances in the same millisecond share one logger and get each other's messages in their files. The time string appends day, month, hour, minute and second as bare integers, so the fields run together and different moments can give the same name. closeFileHandlerAndDeleteLockFile calls m_logFileHandler.close() unconditionally. If setting up the handler failed, the field is probably still null, so the close throws and the ".lck" cleanup after it never runs.

For the logger I'll use Logger.getAnonymousLogger() instead of inventing a better unique name with a counter or nanoTime. An anonymous logger is never returned to a second caller, so sharing cannot happen by construction. Its parent is the root logger, so the existing setUseParentHandlers(false) still matters and stays, along with setLevel(Level.ALL). For the name, each of day, month, hour, minute and second becomes two digits through String.format with Locale.US. Pinning the locale keeps the digits ASCII no matter what the default locale is. The year is already four digits and stays as it is. The close gets a null check around the handler close, and the lock-file deletion still runs after it.

The sibling classes ATransformLogFile, ALogFile and APortalLogFile have the same three issues and get the same treatment. I need to confirm java.util.Locale is imported in this file, and update the comments that describe the old unpadded format and the millisecond-suffix reasoning. Tests should pin down three things. Day 1 of month 12 and day 11 of month 2 must give different strings, and 9:07:03 must give "090703". Two instances built back to back must hold distinct logger objects. Closing with a null handler must not throw and must still attempt to delete the lock file.